The theme setup for the search screen is hard to read and maintain. Every colour key, shared paint and description flag in its list of theme descriptions has a one- or two-letter name, so nobody can tell by reading it which key themes the header background, the empty state, list progress or item titles. The same problem appears in the other VOD, contacts and list screens. I want these screens to use descriptive names, so theming can be reviewed and changed with confidence. Each element must keep exactly the colour and behaviour it has today.

In getThemeDescriptions the search fragment builds a list of ThemeDescription entries for the action bar and the adapter. Nearly every argument is an opaque token. Flags are written as ThemeDescription.q, y, F, C, s, t, v. Colour keys are written as Theme.a8, b6, X6, o8, g6, Z6, f6, w6, J9, l9, m9. The shared paint arrays are Theme.K0 and Theme.E0, and the background paint is Theme.w0. To understand any line you have to look up what the token means. Only the nearby code hints at it: q is always paired with background keys, and F is passed the action bar colour for list glow.

I will rename the tokens whose meaning I can pin down reliably. Flag q becomes FLAG_BACKGROUND, y becomes FLAG_AB_SELECTORCOLOR, F becomes FLAG_LISTGLOWCOLOR and C becomes FLAG_SELECTOR. The keys become key_headerBackground, key_screenBackground, key_emptyBackground, key_actionBarDefault, key_listSelector, key_emptyText, key_listProgress, key_grayText, key_searchIcon, key_linkText and key_itemTitleText. The paints become footerPaints, titlePaints and backgroundPaint. I will leave V, U, A8, C8, b8, K9, L9, b7, L0, o9 and the s, t, v, G, B and u flags alone for now. Their roles are less clear, and a wrong guess is worse than an opaque name.

I could add a comment beside each entry instead, but comments drift and would have to be repeated in every screen. Renaming the constants where they are declared fixes the meaning once, for every caller. The same tokens appear in VodTabsFragment, ContactsChangesActivity and VodListView, and they have to map to the same new names there. For example, w6 must be key_grayText everywhere, X6 key_emptyBackground, b6 key_screenBackground, o8 key_actionBarDefault, and F FLAG_LISTGLOWCOLOR. If one token got a different name per file, a later reader would assume two colours where there is only one. The declarations in Theme and ThemeDescription, and any other remaining uses, still need a project-wide look so nothing keeps compiling against an old name by accident.

This must be a pure rename. The values behind the constants, the key strings and the flag bits, have to stay exactly as they are. Otherwise saved themes and the theme editor would point at different colours. I will also be careful with the string field names passed to ThemeDescription, "textView" for the h1_2 cell and "progressBar" for LoadingCell. The comment above them warns that these are looked up by name, so renaming the fields in the cells would quietly drop their theming. This pass renames theme constants only, not view fields.

Two entries look odd but are not changed by this pass: the adapter's empty-background description appears twice, and so does the h1_2 textView pair. Behaviour should stay the same. Whether these repeats are intended is worth a separate look.

A test should check that each renamed key resolves to the same string, and each flag to the same bit value, as before. It should also check that the search fragment's description list has the same number of entries with the same keys, in the same order. Finally, it should confirm by reflection that the "textView" and "progressBar" fields still exist on their cell classes, so theming of those cells cannot silently break.